Some util classes, including Alert and Constantes, now live in the br.gov.sp.prodesp.pptdigital.util package instead of br.gov.sp.prodesp.poupatempodigital.util. Screens that still import them from the old package no longer resolve them, so the app does not build. Every caller has to point at the new location.

This activity imports Alert and Constantes from br.gov.sp.prodesp.poupatempodigital.util. It also imports FirebaseAnalyticsUtil from that package. Since Alert and Constantes now sit under br.gov.sp.prodesp.pptdigital.util, those two imports break. FirebaseAnalyticsUtil probably did not move, because other screens keep importing it from the old package. I'll change only the two affected imports and leave the rest alone. That is better than adding wildcard imports or typealiases in the old package. The move is split by class, so a wildcard on either package would hide which classes actually moved.

The same edit is needed in other places: fragments, adapters, viewmodels and activities that use Alert, Constantes, Attestation, OnListener, Mask, MaskCPF or BitmapUtil. Classes like Utils, ResultCode, FileUtils and CustomScrollView stay where they are. I'll search the project for any remaining old-package references to the moved classes. A full compile is the real check, because any missed import fails to resolve.